Because the app's manifest declares no target SDK, Android treats it as a very old app and adds storage and phone-state permissions on its own, so users get asked for access the app never requested. The app should request no permissions at all, and a test should catch any regression.

The comment I am putting on the test states the problem. With no target SDK declared, Android adds storage and phone-state permissions to old apps. So the installed package for com.alvador.tlzr.qihu ends up listing requested permissions nobody wrote into the manifest. The actual fix probably belongs in the manifest or build configuration: declare a target SDK so the platform stops adding them. I still need to check where that value should live in this project. Even though no other code file changes, the build or manifest side must change for the new test to pass.

In WXEntryActivityTest, next to the existing WeChat response checks, I add a Robolectric test. It asks the PackageManager for the package info of com.alvador.tlzr.qihu with GET_PERMISSIONS and asserts that requestedPermissions is null. Asserting null, rather than looking for particular storage or phone-state entries, pins the stronger guarantee: the app requests no permissions at all. Any new declared or platform-added permission will then fail the test. This relies on Robolectric building the package info from the merged manifest. If it applies the same old-app defaults, the test is a faithful guard.